Many fragments set up the collapsing app bar by passing the bare integers 1 and 2 to initAppBar, which stand for the login button and the user avatar. Nothing in those calls says what the numbers mean. The calls should state the right-button mode by name, so readers and future edits don't have to guess.

Right now BookswapsFragment calls mCustomCollapsingAppBar.initAppBar(1) when the account is null. When an account exists, it loads the avatar into getAppBarRightImg and then calls initAppBar(2). The same 1/2 pattern appears in the authors, genres, feed, friends, quotes, reviews and challenge fragments. Some of them even carry comments like "app bar mode 1" to explain it. The literals are easy to mix up, and the meaning lives in CustomCollapsingAppBar. I'll expose named constants there, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them at every call site. I could switch to an enum instead, but that would change the initAppBar signature across the whole project. Constants keep the int parameter as it is.

The constants must keep the values 1 and 2 so behaviour doesn't change. Login maps to 1 and avatar maps to 2. Because CustomCollapsingAppBar is probably Kotlin, the constants need to be reachable from Java as static fields, so I should check how they are declared. The leftover "mode 1/mode 2" comments probably need updating too. A test should check that a null account still shows the login button and a logged-in account shows the avatar.